The launch tests include a case that pre-grants READ_PHONE_STATE and expects initialisation without any permission prompt. That case should be dropped so the suite covers only the launch paths we still want to pin down, with no leftover unused imports.

Right now `grantedPermissionInitialisesWithoutAsking` gets the application from `RuntimeEnvironment` and grants `Manifest.permission.READ_PHONE_STATE` through its shadow. It then launches `MainActivity` and calls `CheckPermissions`. It asserts that no permission was requested and that "OnInitSucceed" appears twice. The test just before it already checks a no-request path: after `CheckPermissions` on the next activity, `getLastRequestedPermission` is null and the count is 4. So the granted-permission case probably adds little. It also ties the suite to one specific permission name. I am removing the whole test rather than rewriting it, because there is no behaviour in it I want to keep asserting separately.

Once it is gone, `android.Manifest` and `android.app.Application` have no other users here, so both imports go. `RuntimeEnvironment` and `shadowOf` may still be used by other tests in the class, so I need to check that before touching their imports. No production code changes. The remaining launch tests should compile and pass as they do now, and the neighbouring test's assertions stay exactly as they are.